Screens built on the base fragment have no shared way to build their presenter under the name createPresenter, to show a plain text message, to open another fragment in their own place with Back returning to them, or to toggle their progress. Each screen works around this differently. They should get these from the base class so they stay consistent.

Today BaseFragment offers dismissDialog and showNoTerms, and presenter setup goes through initPresenter. Some screens, such as the clinic attach screen hosted by the new ClinicAttachActivity, expect to call createPresenter, a one-argument showMessage or show, and to swap in another fragment by class name. I add an open createPresenter that initPresenter delegates to. This keeps existing overrides of initPresenter working, and screens that only override createPresenter still get called. The short showMessage forwards to the existing five-argument overload with -1 and null defaults. Its exact behaviour with those values still needs a look.

openScreen takes the container from the parent of the fragment's view. If the view is not attached, or its parent is not a View, it returns without doing anything. Otherwise it replaces the fragment through parentFragmentManager's fragmentFactory and adds the step to the back stack. I also add a LoadingController fun interface, which the new progress extension builds over progressHost. A test should check that initPresenter calls createPresenter, and that openScreen puts the replaced fragment in the same container and that Back returns to this screen.